The generated protocol classes have been regenerated with renamed fields, and the welfare list presenter no longer compiles against them. The version's package name is now exposed as pkgName instead of packageName, and the support-game response's status is now retCode instead of result. The presenter needs to read the renamed fields so the app builds again. The welfare jump and "more" analytics events must keep reporting the same appName and pkgName values, and the voucher entry logic must keep treating a zero status as success.

Right now the presenter reads owner.presenterInfo()?.version?.packageName in the welfare jump click handler. It reads appInfo?.version?.packageName in the analytics blocks for events 1860, 1861, 1875 and 1877. After fetching vouchers it checks response.result == 0 on the SupportGameResponse. The message definitions have been renamed, which leaves all of these references unresolved. The same rename is landing elsewhere: InstallManager, SoftwareList and the update fragment move to getPkgName, and TaskResponse moves to retCode and retMsg. So this is one mechanical migration across the codebase, not a bug local to this file.

The fix is a straight rename at each call site: packageName becomes pkgName on the version object, and result becomes retCode on the response. I'm not adding a compatibility extension property or a wrapper that maps old names to new ones. The other callers are being moved to the new names too, and an alias would just hide the schema change and keep the old name alive. I need to confirm that retCode keeps the same meaning as result, with zero meaning success. Otherwise the voucherInfo branch, including its entryCount > 0 check and the first-matching-key selection, would quietly change behaviour. The null-safe chains stay as they are, so a missing version still puts null into the event.

Beyond this file, I should grep for any leftover packageName or result uses on these generated types in the files I haven't touched yet. A test should check two things. Clicking the welfare entry must report 1862 with pkgName equal to the version's pkgName. A SupportGameResponse with retCode 0 and a matching voucher entry must still produce voucher info, and a non-zero retCode must not.